The quick-login role listener checks the teacher radio button through an ID class in a separate common-resources package. It should use the app's own generated resource IDs, so the check does not hinge on another module's resource layout and stays consistent with the app's layout.

Right now QuickLoginRoleListener imports Id from res.app.common.base.R. It compares gdRadioGroup's checked button with Id.login_quick_gd_teacher, setting identityType to 1 for teacher and 2 otherwise. The ID constant comes from a package other than the app's own cn.teltaren.xxt.R. If that class goes away or its values stop matching the inflated layout, this either fails to compile or quietly compares against the wrong int. I'll import cn.teltaren.xxt.R and use R.id.login_quick_gd_teacher. That is the standard generated class for the app's package, so the ID matches what the layout produced.

I'm leaving the logic alone. It still reads getCheckedRadioButtonId() and ignores checkedId, and anything that isn't teacher maps to 2. Other files that reference the common Id class probably need the same switch, so I'll search for them. A test should pin down that checking the teacher button gives identityType 1 and the other option gives 2.